When a face arrives, the like tip can be requested again on every frame until the first request runs, and the like bitmap can drift off position across redraws. The tip should be requested exactly once per arrival, and the like bitmap should stay centred on the tracked point on every frame.

Right now, when lastLikeTime is 0, I post a block to tipView that sets lastLikeTime and shows the tip. Until that block runs, lastLikeTime stays 0, so each frame processed in the meantime posts another block. Several blocks then run, each resetting the timestamp, so the 1600 ms window in the else-if branch can start later than intended. Assigning System.currentTimeMillis() before calling post closes that gap, because the next frame already sees a non-zero value. Only the visibility change needs to run on the view's thread. The catch is that the window now starts when the tip is requested rather than when it appears. The gap is one posted frame, which seems acceptable, and I will update the comment to say so.

The draw routine calls postTranslate(x2, y2) directly on the shared matrix, whose scale is set by the like animation. If nothing resets that matrix between draws, and that probably happens whenever the animation is not updating it, the offsets add up and the bitmap slides away from the point. I will copy the matrix into a local Matrix, translate the copy, and draw with it, which leaves the animation's matrix unchanged. A test should check that one arrival posts exactly once, and that repeated draws with the same x and y use the same translation.